The call records callback in onSuccess copies its `data` parameter into a local `list` that only renames it. This adds noise without meaning. Across the call store code, single-use locals that just hold a value for one call are being removed so the code reads directly. Paging, cursor and reset behaviour must stay exactly as they are.

In `CallRecordsCallback.onSuccess`, `val list = data` is the first statement. Every later use reads `list`: the `isNullOrEmpty` check, the `indexOfFirst` that finds the cursor, the `drop`/`take` that builds the page, and the `list.size` comparison that decides whether the next cursor is the page's last `callId` or empty. Since `data` is a `val` parameter, the alias adds nothing. Kotlin smart-casts `data` to non-null after the `isNullOrEmpty` early return just as it does for the local, so I can use `data` directly.

This matches the other edits I'm making in the store code, which inline `callsCallback`, `joinCallback`, `logMessage`, `callDurationRunnable` and `callObserver`. Inlining is a better fit than renaming the local to something clearer, because the parameter name already says what it is. The null or empty path, the start offset for an unknown cursor, and the `start + page.size < size` end test all keep their current meaning. Existing paging tests should pass unchanged: an empty result clears the flows, a first page replaces records, a later page appends, and the cursor empties on the last page.